The see-all screens and their toolbar setup cast every findViewById result explicitly, for example to TextView, HelviticaTextView or RecyclerView. Now that findViewById is generic and the field type drives inference, these casts are redundant noise and trigger lint/IDE "redundant cast" warnings across the fragments and activities. Please clean them up everywhere in these screens so the view lookups read plainly, with no change in behaviour.

In MyCollectionSeeAllFragment, onViewCreated looks up the title view and the RecyclerView, and setupToolbar looks up search, drawer, delete-all, temp text and edit-close views from the activity. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the assignment target's declared type already fixes the type argument, so the casts add nothing. The sibling screens (SeeAllEditFragment, NewsStandSeeAllFragment, SeeAllFragment, FavouritesSeeAllFragment, MyCollectionSeeAllActivity, SeeAllActivity, SeeAllNotificationActivity) follow the same pattern and should be cleaned up together so the codebase stays consistent.

Dropping a cast works where the target is a typed field or local. That holds here, because each result is assigned straight to a declared variable, so inference covers it. Runtime behaviour should be unchanged. A wrong view type at an id would still throw ClassCastException at the assignment, just from a compiler-inserted cast. The null behaviour is also unchanged, for example the conditional lookups in SeeAllEditFragment. The one thing to confirm is that the project's compile SDK and support library actually provide the generic findViewById on both Activity and View. Otherwise the build breaks. Tests have nothing new to pin down beyond a clean compile and the existing screens still rendering their toolbars and lists.